Calling getEnrollmentByChildNo on ParentRole for a child who has no enrollments throws an exception instead of giving a usable answer. Callers need a lookup that reports "no enrollment" without crashing, so that a child with no enrollments can be handled normally.

Right now getEnrollmentByChildNo finds the child whose id matches childNo and works out an index. A negative or zero enrollNo uses index 0, and an enrollNo at or past the size is clamped to size minus one. For a child with an empty enrollment list, that clamp gives -1, and the lookup that follows throws. The existing comment even records this behaviour. The cause is that the clamp assumes there is at least one element.

My plan is to return null as soon as enrollSize is zero, before any index maths runs. I prefer that to adjusting the clamp, because no index is valid for an empty list. A null return also matches a clean "nothing found" result.

I will update the comment to say that a child with no enrollments gives null. Callers will probably need a look to make sure they handle null.

Tests should check that an empty enrollment list returns null for every enrollNo, including zero, negative values and values past the end, and that clamping still works for non-empty lists.